When I mark a customer as lost from the customers list (long-press, give a reason, confirm) and then go straight to the lost tab, the customer appears there at first. A moment later the list changes, apparently because a reload meant for the follow-up list lands on the lost tab. Whatever tab is open should keep showing its own customers, however soon after marking a loss I switch tabs.

The lost tab fills correctly when it opens, but something queued by the mark-lost flow probably fires later. The test comment points to a reload of the follow-up list that falls due a short while after the loss is confirmed. When that reload runs or its response arrives, it probably writes into the shared list behind R.id.swipe_target without checking that the follow-up tab is still the one shown. So the lost tab's rows get replaced by the follow-up list, which no longer holds 王先生. I still need to check exactly where that reload is scheduled and how its result reaches the adapter. Two fixes are possible: cancel the pending reload when the tab changes, or have each result check on arrival which tab is current and drop it if it belongs to another. The second also covers a reload already in flight, so I lean towards it, possibly together with the first.

The regression test needs one customer. It marks him lost through the dialog with reason "已在别家购买", waits for the "流失成功" toast, then clicks rb_liushi. It asserts the list reads "[王先生]" right away. Then it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports, so the delayed reload falls due. Finally it asserts the list still reads "[王先生]". Checking both before and after the delay separates "never loaded" from "loaded and then overwritten".